When a booking request fails with a server warning, the booking presenter reports it to the view through a method named and typed for pay results (a pay label and a pay time). The presenter also names its view and presenter types in a way that does not match the booking flow. The failure should arrive as a booking failure carrying the server code and message, so the confirm-car screen can branch on the code and show the right error.

In ReserveRentPresenterImpl the onWarning callback dismisses loading. If CodeUtils.isType401(msg) holds, it logs out; otherwise it calls view.showPayResult(code, msg). The contract declares that method as showPayResult(payLabel, payTime), so a server code and message get passed into parameters meant for pay display. That is misleading, and it ties booking errors to pay-result handling. I'll replace it in BookOrderContract with onBookFailed(code, message) and call it from the same branch. The 401 logout path stays as it is.

While I'm here, the presenter's generics and constructor refer to ReserveRentView and ReserveRentPresenter. I'll switch them to BookOrderView and BookOrderPresenter so they match the contract. The confirm-car activity currently builds a ReserveOrderPresenter and has to build ReserveRentPresenterImpl instead. Every implementer of the view interface, at least ReserveRentConfirmCarActivity, needs onBookFailed in place of showPayResult, and I still need to check whether anything else calls showPayResult. A test should confirm that a non-401 warning reaches onBookFailed with the server code and message unchanged, and that a 401-type message triggers logout and never calls onBookFailed.